Across the fragments and dialogs, view lookups still carry explicit casts on each findViewById result, such as the version label in the about screen. These casts are redundant noise, and the IDE and lint keep flagging them. The lookups should read cleanly without the cast, with behaviour unchanged.

In onCreateView the about screen inflates fg_about_legacy, then casts the result of lContainer.findViewById(R.id.tv_version) to TextView before setting the "v" + version + "_" + channel label. Views looked up this way are probably already typed by inference from the assignment target, because findViewById is generic on the SDK level we build against. That would make the cast dead weight. I could suppress the redundant-cast warning instead, but removing the casts is simpler and matches how new code should be written. The same pattern runs through SortFragment, SettingsFragment, WeatherFragment, WebFragment, SubMapFragment and the nick and amount dialogs, so I treat them together in one pass.

Runtime behaviour shouldn't move. The inferred cast still happens implicitly, so a wrong view type still fails at the point of use, and a missing id still gives null as before. The one thing to check is that every target variable is declared with the concrete view type, because a field typed as plain View would silently widen. Compilation is the real test. A quick smoke run should confirm that the version label still renders and that the settings switches bind.